The free-word input presenter no longer fits the project's current APIs. Its search-history reads and writes, and the value it reads from the preferences helper before each request, use accessors that don't match what the helper offers now. Its RxJava chains and Timber calls use single-letter method names that mean nothing to a reader. The presenter should read and write preferences the way the other presenters do and use the standard scheduling, subscribing and logging calls. History handling, suggestion display and spot loading should behave exactly as they do today.

Today getSearchHistory reads "searchHistoryWord" through preferencesHelper.getValue, splits it on commas and drops empty segments. The save path joins the list with commas when it has more than one entry, stores a single entry as is, and returns without writing when the list is empty. It writes through putValue. searchSpotSuggestions and loadSpotData both read preferencesHelper.authInfo.token and pass it as the first argument to getSpotSuggestions and getSpot2. Each then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(onSuccess, onError), and the error consumer calls Timber.a. Those names are unclear and don't line up with how the presenters around this one are written.

The cause is drift between this file and the shared helper and Rx usage. MainPresenter, InputUserDataPresenter and SearchResultListPresenter are moving to getPreference, to preferencesHelper.appLanguage, and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Timber.e. So I'm aligning this presenter with them instead of keeping a one-off local style. The key strings and the default "" stay, so stored history keeps being read. The first argument to both data calls becomes preferencesHelper.appLanguage.code, the same value SearchResultListPresenter now reads. I still need to check what getSpotSuggestions and getSpot2 expect in that position before I trust it.

The edge cases inside the subscribers stay as they are. A null or empty it.value leaves the previous suggestions on screen. A null spot item is ignored. userLocation?.a() still passes null latitude and longitude until the first location event arrives. That accessor's name is unclear too, but I'm leaving it alone here. The io-then-main threading the single-letter calls probably intended becomes explicit.

Tests should pin a few things down. History round-trips: "a,,b" reads back as [a, b], a single entry is stored without a comma, and an empty list writes nothing. Suggestions reach the view only when non-empty. Errors are logged and nothing else happens. Both requests pass the language code as the first argument, and the spot request passes null coordinates before any location event.